The add-follow dialog keeps its starting level and its submit callback in static fields shared by every instance. Each call to `newInstance` overwrites them, so if two of these dialogs exist at once, or an old one outlives a newer one, the earlier dialog shows the wrong level and sends its submit to the wrong screen. Each dialog should keep the level and listener it was created with. The level should also survive the dialog being recreated, and a recreated dialog with no listener should not crash when the user submits.

Right now `currentLevel` and `submitListener` are static. Both `newInstance` overloads assign them before building the fragment, and the arguments Bundle stays empty, as the comment says. Only the latest level and listener apply, across every instance. Those statics also hold a reference to whatever the listener captured, probably an activity or fragment, well after that screen is gone.

I'll make both fields instance fields. The level goes into the arguments Bundle under "currentLevel" and is read back in `onViewCreated`. The framework keeps arguments across recreation, so the level survives that. The other obvious route would be keeping the statics and clearing them on dismiss. That still breaks with overlapping dialogs, so I won't do that.

The listener can't go in a Bundle. I'll assign it directly on the new fragment. After recreation, for example a rotation or process restore where the system builds the fragment through its no-arg constructor, the listener will be null. So the `submit` call in the click handler needs a null guard. Otherwise it throws. The doc comment should say the listener is not restored. Restoring it properly, through the target fragment or a shared ViewModel, would reach into the callers, so that stays out of scope. `dismissable` remains static. The existing comment about the two-argument overload keeping the last three-argument value is still accurate, so I'll leave that alone. I read the level at the top of `onViewCreated`, before the requests start. I should still check whether anything earlier, such as `onCreateView`, reads `currentLevel`. If something does, the read has to move earlier.

A test should create two instances with different levels and listeners. Each should report its own level from its arguments and call only its own listener on submit. A second test should recreate a dialog from saved state and confirm the level is kept and submitting does nothing instead of crashing.